Screens that use our custom clearable input field still call its Java-style accessors: getText, setText, setHint and getEtInput. The column edit view, the cash-receipt popup, the corporate-card form and address search should instead use the field's Kotlin properties (text, hint, etInput). This gives one consistent style and keeps callers compiling cleanly against the field's current API. Behaviour must not change.

ColumnEditTextView wraps the custom field in etColumnValue. Today it sets the hint with setHint(hint), and getValueText returns getText(). setValueText writes through setText(str) and then calls hideAllClearButton. setPhoneNumberMode reaches the inner widget with getEtInput(), casts it to EditText, caps the length at 11 and switches to the number keyboard. The field probably exposes text, hint and etInput as properties now, so I am moving every caller except one setText("") in the cash-receipt popup to property access. I am doing this across all the screens, keeping the old method call only for the setText("") in the cash-receipt popup's company-number branch. Views with their own API, such as itvInstallmentPeriod, keep their getText() calls.

I need to check the type the text property returns. If it is the live Editable and not a snapshot, a caller that holds on to getValueText's result will see later edits. So I am documenting that callers should read it right away. I am also checking whether etInput is already typed as EditText, because the cast in setPhoneNumberMode may be redundant. I am keeping it for now so nothing changes. A test should cover four things: the hint shows up, setValueText shows the value with the clear button hidden, phone mode accepts at most 11 digits on a numeric keyboard, and getValueText reflects what the user typed.